The group manager screen has no test for the case where the private groups request fails. When that load errors, the user should still see the departments section with its groups, followed by the discussions section. The case needs to be covered so a failed private-group call cannot quietly blank out or scramble the rest of the list.

GroupManagerActivity builds its list from several requests: departments, private groups, and conversations for discussions. The existing tests cover the success paths and tapping a group, which returns its name and targetId. None of them checks what happens when one source fails midway. I want to pin down that a 500 from /api2/groupinfo/privategroup leaves the sections already rendered in place and still lets the discussions appear after them. Whether the activity handles this correctly now still needs a look. If it doesn't, the fix goes in the activity, not in the test.

The test uses StandIn to answer the private-group request with status 500. It launches the activity and runs until /api2/conversation/conversation has been requested and the adapter holds 4 items, with a 10-second cap. Waiting on both conditions matters, because the item count alone could be hit before the conversation call happens. The test then asserts the exact order of section titles and names: "我的部门", "研发部群", "我的讨论组", "周会讨论". This catches a missing section as well as a misplaced or duplicated one. The existing text helper reads the values.